Every read of a stored string from SpUtils, such as the login token or invitation code, needs an explicit (String) cast at the call site. The casts clutter the many network calls across screens. Reads should come back already typed to match the fallback value given.

In LocalOrderDetailsActivity, getSpellGroupGoodsList passes the token to getSpellGroupShareInfo as (String) SpUtils.getValue(mContext, "token", ""), with "" as the fallback. The cast is there because getValue probably returns a plain Object. The same pattern repeats in many activities and fragments, for the token and for invitationCode. Once SpUtils.getValue returns the type of its default argument, this call site and every other cast one can pass or assign the result directly.

A mismatched stored type still fails as a cast, just implicitly, so behaviour for correct data should not change, but that needs a look. The helper change and every other caster have to be done together, including the ones outside this file. A test should check that reading "token" with a "" default gives back the stored string, and gives "" when nothing is stored.